The `io.renbeza.client.meta.dispatch` API has been renamed. Localising an output type is now a free function that takes the base type and the requested type. The builder's value-appending method is now just `append`. The AID model class still calls the old `localiseTo` extension and `appendValue`, so it no longer compiles. It needs to move to the current names and keep its JSON, JSON-object and described output the same.

Today the `JSON_OBJECT` branch of `toOutput` in `AidImpl` builds the JSON type with `OutputTypes.JSON.localiseTo(type)`. It renders JSON text in the caller's locale and passes the result to `toJsonObject`. The companion `describe` chains `appendValue` for "aid", "name" and "scheme", passing `false` as a third argument for the last two. The dispatch package now exposes `localiseOutput(base, requested)` and a builder `append`. Sibling classes such as `DefaultAcquirerAid`, `AcquirerTerminalImpl` and `CallbackRecord` are being moved to the same forms, so this file has to follow or it stops compiling.

The fix is a mechanical rename: swap the import, call `localiseOutput(OutputTypes.JSON, type)`, and replace each `appendValue` with `append` with the same arguments. I keep the positional `false` rather than naming it. The named parameter is now `ifNull` in `CallbackRecord`, and I should probably check that the positional slot in `append` still carries that meaning. I will not add a local shim for the old names, because the other classes call the new API directly. A test should check that `JSON_OBJECT` output still matches parsing the localised JSON text, and that `describe` still emits aid, name and scheme in the same order, with the same handling when the last two are null.